The settings screen fragment no longer builds against the app's current shared code. It still uses the old generated view-id holder, an old toolbar setup helper on the base activity, an old way of signalling the network state subject, an old injector interface, and untyped item binding builders. The other main-screen fragments are moving to the current equivalents. Settings should do the same, so the module compiles again. Behaviour must stay as it is: toolbar title, list items, language switching with a state notification before the activity is recreated, and presenter injection.

Right now the settings fragment reads its view ids through the `app.databinding.ViewIds` import and hands its toolbar to `BaseActivity.setupToolbar`. It registers five item types (user profile, divider, button, switch, footer) with `BindingBuilder(layout, null)` and no type argument. When the language changes, it calls `NetworkSubjects.instance.getStateSubject().emit(true)` between `LocaleManager.setLanguage` and `recreate()`. In `setupViews` it casts the activity to `SettingsInjector`. Each of these points at an API that the rest of the code is leaving behind. The sibling fragments (trainings, change parameters, login, progress) are getting the same treatment in this pass.

The least invasive fix for view ids is to alias `com.lorberia.workout100days.R.id` as `ViewIds` in the import. Every `ViewIds.toolbar` and `ViewIds.settingsRecyclerView` call site then stays as it is, and the fragments stay consistent with each other. I could rewrite every lookup to `R.id` directly, but the alias matches what the other fragments are doing and keeps this change small. For the toolbar I call `setSupportActionBar` on the `BaseActivity` cast, as the other fragments now do. Setting the title to `common_settings` through `findViewById` afterwards is unchanged.

The builder calls pass `null` as the second argument, so the compiler probably cannot infer the generic parameter from anything. I give each of the five an explicit `ViewDataBinding` type argument and import it. The trainings fragment uses the same type for its divider, replacing `Any` there. That keeps all the adapters' registrations the same shape. The order of `attachTo` relative to the layout manager and divider setup stays as the comment describes.

For the language dialog, the important part is the ordering. The language is saved first, then the state subject is notified, then `recreate()` runs, then the dialog is dismissed. I keep that order and only swap the call to `NetworkSubjects.stateSubject.onNext(true)`. That is the Rx-style push, matching how the trainings fragment now observes `ConnectivityState.stateSubject`. I still need to check that `NetworkSubjects.stateSubject` exists and is a subject that accepts `onNext`. I also want to confirm it is probably the same stream that `ConnectivityState` exposes, or the trainings screen would miss the signal. For injection I cast to `PresenterInjector`. The cast is a hard `as`, so the hosting activity must implement that interface and provide an `inject` overload for this fragment, or `setupViews` throws. That needs a look in the main activity and its component.

A test should pin down a few things. The fragment inflates and the toolbar becomes the support action bar with the settings title. All five item types render in the recycler view. Choosing a language stores it, emits `true` on the state subject before the activity recreates, and dismisses the dialog. Injection fills the presenter without a class-cast failure.